Null checks on parameters across the app go through the opaquely named helpers `q7.j_2.e` and `q7.j_2.d`. A reader cannot tell from the name what these calls check. Every such call should use the standard Kotlin runtime checks instead. Each call should keep the same argument name string, so the code reads clearly and failure messages do not change.

In MomentDetailKt's composable, the first statements validate `container`, `onBack` and `onDeleted` through `q7.j_2.e(value, "name")`. Other classes do the same, and `q7.j_2.d` checks expression results such as `toUpperCase(...)` and `toString(...)`. Because of the unclear naming, nobody can tell which call is a parameter check and which is a return-value check. I'm replacing `e` with `Intrinsics.checkNotNullParameter` and `d` with `Intrinsics.checkNotNullExpressionValue`. These are probably what the two helpers amount to. Both are standard, so I prefer them over renaming or wrapping the q7 helpers. The quoted names stay exactly as they are.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and rewrite the three checks. Everything after them, from the composer cast onward, stays the same. The same swap applies in LocationComponents, NowScreenKt, the view models, EntryLoader, RowBinder and OrientationListener. Where `q7.j_2` was imported directly, that import goes. A test should pass null for `container`, `onBack` or `onDeleted` and assert that it fails with a message naming that parameter.